Renaming a file or folder from the rename dialog changes it on disk, but the media index still holds the old paths. Category lists such as Documents, which are built from that index, keep showing the old name after a refresh and miss the renamed file. Renames should carry the index entries along, for both files and everything under a renamed folder.

Today RenameDialog calls file.renameTo on a new File in the same parent and passes only the boolean to the listener. Nothing touches MediaStore, so the old path's row stays and the new path is never registered. Category queries read the index, so they go stale. Delete already handles MediaStore by removing the old row, and copy by inserting a new one. I'll keep the rename target in a local and, only when renameTo succeeds, call a FileUtils helper that moves the entries. That helper reuses the remove and insert steps, which I'll pull out of delete and copy.

A folder has to be walked recursively. After the rename the children exist only under the new path, so I list the new folder and pair each name with the old one. Index failures are only logged. A test should rename in Documents, refresh, and check that the index holds the new path and not the old one, including files inside a renamed folder.